The class that looks up the sessions of modules holds a connection and a context manager but cannot answer any question about sessions yet. Catalog and enrolment code needs to do four things with it. It must fill in the offering details (session code, seat count, end date) of enrolments grouped by session code. It must read the seat state of the sessions behind a set of course targets, optionally reusing states read earlier. It must list a course's sessions in start-date order. It must find the sessions of many course codes, leaving archived ones out unless asked. All of this has to work for large inputs without building oversized queries.

Right now the lookup class has only its constructor: it stores the `Connection` and the `ContextManager` and offers no queries. Anything that needs session data has to write its own SQL against `course_session`. I want the session reads to live in this one class. It already has the connection, and it sits in the catalog package next to the fetcher that reads enrolments.

I will add four methods. `populate` takes a `Multimap` of enrolments keyed by session code. It queries `session_code`, `seat_count` and `end_date` for those codes and calls `setOffering` on every enrolment under each returned code. `load` returns a `SessionState` per session id for a collection of `CourseKey` targets. `findByCourse` builds `LearningSession` objects for one course code, ordered by `start_date`, without their items. `lookup` returns `CourseSession` objects with a `DateRange` for a collection of course codes. It adds a condition that skips rows whose `archived` is 'Y' unless `includeArchived` is set, and rows with a null `archived` still count as not archived.

The inputs can be large, so every IN-list query is split into partitions of 1000 through `Lists.partition`. Each partition gets its own `DaoUtil.inClause` and one `QueryRunner.query` call that handles each row. I use `QueryRunner` here, not the hand-written `PreparedStatement` loops the batch fetcher uses. It keeps parameter binding and statement cleanup out of each method. A side benefit is that an empty input gives no partitions and so no query with an empty IN list. `findByCourse` has a single parameter, so it binds a `StringParam` and skips the batching.

For `load` I add an optional cache: a static `ConcurrentHashMap` of states by session id. When `caching` is true, ids found in the map go straight into the result and only the rest are queried. Freshly read states are also stored in the map. When `caching` is false the map is neither read nor written, so a caller that needs current enrolled and waitlist counts passes false. Missing ids are gathered in a `LinkedHashSet`, so several targets on the same session are queried once. The result is a `LinkedHashMap`, which keeps cached entries first and newly read ones after them. A null `seat_mode` maps to `StepSwitchMap.FIXED`. Any other value goes through `valueOf`, so an unknown mode string will throw. Session ids the table doesn't return are simply absent from the result, and callers have to cope with that.

A few smaller points. In `populate`, a returned code matches only if it equals the multimap key exactly. `findByCourse` uses the session code both as the session's identifier and through `setSessionCode`, marks each session `EnrollmentStatus.ACTIVE`, and keys everything under the one course key. `lookup` does not deduplicate codes, so a repeated code in one partition is just a repeated bind value. The batch fetcher is getting its own session and transcript reads in the same effort. Its callers, and whoever consumes these new methods, probably need checking so the two classes don't end up duplicating queries.

Tests should cover these cases:
- `populate` sets seat count and end date on every enrolment sharing a code.
- Input above 1000 keys is split across queries and fully answered.
- `load` with caching returns a stored state without querying again, and without caching always reads the table.
- A null seat mode becomes `FIXED`.
- `lookup` excludes archived sessions by default and includes them on request.
- `findByCourse` returns sessions in start-date order.
- Empty collections return empty results without error.